The startup screen no longer lines up with the shared code it depends on. Its request, listener, error and URL helper references use names that the rest of the app has moved away from, so it no longer builds with the rest of the app. After sign-in returns successfully, the profile fetch is also handled by the config listener rather than the profile callback that the regular startup step uses. Bring the startup screen into line so it builds, handles the profile response the same way on both routes, and checks runtime permissions with the standard AndroidX call.

Right now StartupFragment is written against an older set of collaborators. It stores its last error as a LoadError. It reads a timerState field to build ServiceRequests. It queues client config through ConfigRequest and RbtPlusApplication.instance.addToRequestQueue, and builds the URL from ImageUrlUtils.baseUrl. It checks permissions through PermissionUtils.checkPermission and schedules a startup step with postAction. The neighbouring code has already moved on. UiActionRunnable builds its profile request from startupFragment.executor and calls ApiClient.fetchProfile with a ProfileCallback. The workers build the config call as an AuthRequest with ConfigParser against ImageUrlHelper.baseUrl and hand it to addRequest. So this fragment is the piece still out of step.

The one part that changes behaviour is onActivityResult. When the result code is -1, it records FETCHING_PROFILE and then fetches the profile, but it wraps an AuthRequestListener(this, null) around the request. That is the listener fetchClientConfig uses for the config response. The normal startup path in UiActionRunnable, case 6, uses ProfileCallback(startupFragment, null) for the same fetchProfile call. I want both routes to deliver the profile to ProfileCallback, so startup continues from one place whichever route fetched the profile. fetchClientConfig itself keeps AuthRequestListener(this), because that one really is handling config.

For the rest I am renaming, not redesigning. I will point the error field and the local in the view-flipper inflation at LoadingError, and use this.executor wherever timerState was read. I will keep the local TimerState type in fetchClientConfig as it is for now. I will also swap in ImageUrlHelper, ConfigResponse.DEFAULT_INSTANCE, AuthRequest and addRequest. The URL suffix "/config/client/default", the request method 0, the ConfigParser, and the 4 passed to ServiceRequest all stay the same. The step scheduler keeps its guard, running only when not busy and while retryCount is below steps.length. It just hands UiActionRunnable(this, 0) to runOnExecutor in place of postAction. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase, and the other files are clearly converging on the new one.

For permissions I will call ContextCompat.checkSelfPermission directly instead of going through PermissionUtils. Both call sites compare the result with != 0, which keeps the same meaning, because the granted value is 0. The denied-for-good loop still breaks on the first permission that is denied and has no rationale to show. The request loop still runs only over the first PERMISSIONS entry, and takes its message pair from PERMISSION_MESSAGES. I need to add the androidx.core ContextCompat import.

There is more to update outside this file. The executor field declaration, and runOnExecutor on BaseLifecycleFragment, probably need to exist or be renamed to match. LoadingError, ProfileCallback with a (fragment, null) constructor, and ConfigResponse.DEFAULT_INSTANCE all need a look to confirm they have the shapes I am calling. I also want to check whether PermissionUtils and the old request classes still have other callers before anyone drops them.

A test should pin down three things. First, a successful sign-in result leads to a fetchProfile call whose listeners are a ProfileCallback, and a non-OK result finishes the activity. Second, fetchClientConfig queues an AuthRequest for the base URL plus "/config/client/default". Third, with a permission denied and no rationale, the denied-for-good branch is taken, while with it granted the request loop asks for nothing.